EachMallFragment, the mall page that lists goods for each platform, has not kept up with the reworked BaseListFragment. It still extends the raw, untyped base class. It still calls onLoadFailed and setLoadMoreAdapter, takes ArrayList<*> in onListLoaded, and supplies its presenter through getPresenter. Sibling list fragments such as PDDMallListFragment, HomeOtherFreeFragment and AllKindsOfListFragment are being moved to the generic base with its renamed hooks. This fragment needs the same move so it compiles again and keeps its current list, empty-state, load-more and failure behaviour.

Today EachMallFragment extends BaseListFragment with no type arguments. It overrides onListLoaded(list: ArrayList<*>) and builds its goods adapter once, into params, as a GoodsByCategoryAdapter5. It wraps that adapter in an EmptyStateAdapter, then in a load-more adapter, and hands the result to setLoadMoreAdapter. On a failure message from mallPresenter.stringValue it dismisses loading, stops the refresh and calls onLoadFailed before toasting. It also overrides getPresenter to return createPresenter(). The base class is becoming generic over presenter, item and adapter types. The other fragments now call showFailedFooter, assign loadMoreAdapter and params as properties, and use the renamed hooks, so this fragment's overrides no longer match.

I declare the class as BaseListFragment<BasePresenter, GoodsByCategoryEntity, GoodsByCategoryAdapter5>. The item and adapter arguments match what onListLoaded already builds, and BasePresenter matches what getPresenter is typed to return here. onListLoaded then takes ArrayList<GoodsByCategoryEntity>, which the adapter constructor wants anyway. I could declare the concrete presenter type instead, but the fragment already reaches it through mallPresenter, so BasePresenter keeps the change small. The failure observer switches to showFailedFooter. The setter call becomes a plain assignment to loadMoreAdapter, and getPresenter becomes createViewModel, returning the same presenter as before.

The ordering needs care. params must still be set before the EmptyStateAdapter wraps it, and later pages must only notify the wrapper, so the null check on params stays as it is. This file probably uses other renamed members too, such as getLayoutResId or initViews, and they still need a look. A test should check three things: the first load builds the chain exactly once, a second page only notifies, and a failure message shows the failed footer and stops the refresh.